Screens that open links, web pages or the store page reach navigation through an EventBus2/FunRouter pair imported from several different packages, each with its own accessor and method names (from, of, get, getRouter, fromActivity; openWebsite, openLink, open, post). I want every screen, including the team info screen, to go through the one KHL router entry point. That keeps link handling consistent and easy to follow.

Today the team info fragment holds a FunRouter field, mapNavigator, and sets it in its setup code with EventBus2.from(getActivity()). It opens a team's site through mapNavigator.openWebsite(url) in two places: the private openWebsite helper, and the branch where the view pager is on page 0 and team.getWebsite() is not empty. Other screens do the same job through differently named accessors and methods. The cause is fragmentation, not a bug in any one place. I am standardizing on KhlRouter.getInstance(activity) with openUrl, and openApplicationPage for the store, instead of keeping an EventBus2 facade, because those names describe what the calls do.

In this file I change the imports, the field type, the accessor call and both openWebsite call sites. The empty-URL guard stays in place, so behaviour should match as long as openUrl handles plain website URLs the way openWebsite did. I still need to check that. Every other file that uses EventBus2 or FunRouter has to move too, before those types can go. A test should confirm that tapping the website action with a non-empty URL hands that exact URL to openUrl, and that an empty one does nothing.